The meteorologic dryness ET method no longer compiles. The base ET method, the subbasin met model, and the temperature and shortwave method classes have all renamed their API, and this class still calls the old names. I want it to build again against the current API with no change in behaviour. Dispose should still detach the listener only once. The series compute should still walk the project's time steps and push its data a single time. Unit computes and basin application should still treat undefined values as they do today. The deprecated gage accessors should keep working for older callers.

Today the class overrides `release()` and calls `super.release()`. It reaches its meteorology through both `getStation()` and `getMetSource()`. It reads temperature and solar through a generic `getValue(t)` on the method controllers. It pushes the series through `getSeriesSource().pushSeriesData()` and stores unit results with `storeValue`. Parameter text goes through `setParameterText`. None of these names exist any more. The lifecycle hook is now `dispose`. The met model is reached through a single `getMetModel()` accessor. The temperature and shortwave methods expose `getAirTemperature(t)` and `getShortwaveAt(t)`. Pushing and unit storage are inherited as `pushSeriesData()` and `setUnitValue`. Parameter text is set with `setParameter`.

I could put deprecated shims for the old names back into the base classes. That would leave two vocabularies across every met-driven method, though. The other callers, such as the snow model and the band settings, are moving to the new names as well. So I will update the call sites here instead. Folding `getStation()` and `getMetSource()` into `getMetModel()` also removes the odd split where one class asked for the same met model by two names.

The lifecycle override needs care. The body must keep its guard: detach the listener only when it is non-null, then null it, so a second dispose does not detach twice. It must still delegate to `super.dispose()` so the base cleanup runs. If I rename the method but leave the super call pointing at the old name, it will not compile. If I drop the super call, cleanup is silently skipped.

In the series compute the loop shape stays the same. It starts at `TimeStep.fromProject(project)`, continues while the step's start time is before the project end, computes `calculator.computeEt(temp, solar, dt)`, writes the value into the series source, and advances. The push still happens once, after the loop. The comment still says the calculator only exists after `initializeCompute`; that ordering is not my concern here. `computeForUnit` keeps storing the result even when it is the undefined sentinel. `applyToBasin` still returns -1 on an undefined series value and leaves the elements untouched. `setSolarGage` keeps its null and `instanceof GageShortwaveRadiation` check.

One mapping needs a second look. After the rename, the deprecated temperature gage getter and setter route to the met model's air temperature units accessors, because that is what the met model offers next to the gage names. I need to confirm whether that property really holds a gage name. If it does not, older callers of `getTemperatureGage` will read the wrong value, so I should check what still calls these deprecated methods.

A test should pin down several things. Disposing twice detaches the listener exactly once and reaches the base dispose. The series compute over a short project produces `computeEt` of each step's temperature and shortwave, and pushes data once. `computeForUnit` stores the undefined sentinel when inputs are missing and returns 0. `applyToBasin` returns -1 for an undefined series value. `setDrynessText` passes through the return code from `setParameter`.